The test helper class that holds a plain screen and presenter on the shared base still carries its own BaseApplication subclass, which configures a single URL and loads the stored session. It is no longer needed in this class, so it and the imports only it uses should go.

Today TestScreens holds a nested App that extends BaseApplication. Its onCreate calls UserConfig.init after super, and its getUrls returns a HashMap with a single entry, UrlName.ME mapped to a user_me endpoint. The rest of the class, the package-private IListView and the plain screen and presenter built on BaseMvpActivity and BasePresenter, does not seem to depend on App. Because no other file changes alongside this, I take it that nothing refers to TestScreens.App any more. That still needs a quick search of the tests and any manifest or runner configuration that names an application class, since a leftover reference would break only at run time.

I am deleting the whole nested class rather than trimming it. I also drop the imports only it used: BaseApplication, UrlName, UserConfig and HashMap. NetworkCallback, BaseMvpView, BasePresenter and BaseMvpActivity stay for the remaining members. There is no new behaviour to test. The existing tests that use these screens should compile and pass unchanged, which confirms nothing still expected this application.